Several screen tests have to set up their own view-binding wiring before they open a screen. They map each layout to a binding class through StagedBindings, and the login test forces a stub chat navigator into AppJoint. If the app does this wiring itself, that per-test scaffolding is noise and can mask real gaps. The anchor tools tests (J54–J56) and their sibling suites should run against the app's real wiring, with no test-side layout binding or service patching.

Today the anchor tools test has a @Before method, bindLayouts. It calls StagedBindings.bind for six layouts, from activity_shenqingzhubo_layout to activity_guanli_muban_layout, each to a lambda that builds a binding such as VerifyBinding, PriceItemBinding or ContentListBindingImpl. The promotion, wallet, tag-comment and speed-chat tests do the same, and LoginActivityTest puts a proxy ChatNavigator into AppJoint's SERVICES map through reflection. All of this exists because the app did not yet resolve those bindings and services by itself. With that now handled on the production side, these hooks duplicate it, or could disagree with it, so I am deleting them rather than keeping them as a fallback. Keeping them would hide a regression where the real mapping breaks.

In this file I drop bindLayouts and the imports that only it used: ContentListBindingImpl, PriceItemBinding, StagedBindings and org.junit.Before. ContentListBinding, GoldChargeBinding, PageFooterBinding, VerifyBinding and XinjianBianjiMubanBinding stay imported because the tests still refer to them. R stays too, probably for other references in the tests. The remaining tests have to pass unchanged. That pins down that each screen inflates the right binding type and that login no longer needs a stubbed chat service. StagedBindings itself may become unused, so its remaining callers still need a look.